Sharing text to selected contacts or chats always reports success, even when a contact has no existing session and gets nothing, or when a send fails. The share callback should report failure whenever any selected item went unsent, so the user is not misled.

Right now ShareContentViewModel loops over shareData and, for an OrgNode, looks up the chat info through getSessionByContactId. If none comes back, it quietly skips that contact. ChatInfo items are sent directly. Whatever happens, callback.invoke(true) runs at the end, and the result of sendTextMsg is never checked. I'll keep one allSent flag through the loop and pass it to the callback. A null from sendTextMsg counts as a failure. For an OrgNode, a missing session yields null from the let chain, so it falls under the same null check.

I'm keeping every item tried rather than stopping at the first failure, because the other recipients should still get the message. The early callback.invoke(true) before the loop stays as it is. The sibling view models (OrganizeAddGroupMemberViewModel, FilterMemberViewModel, MyGroupShareContentViewModel) need the same fix. A test should pin down that a chosen chat whose send comes back null makes the callback report false.